When a video is exported from the editor, only brightness, contrast and saturation carry over. The pixelation and sharpness the user sets in the preview are silently dropped, so the exported file no longer matches what they saw. Both effects should be applied on export, with the same strength and ranges the preview uses. A video whose only changes are pixelation or sharpness should still be processed rather than exported untouched.

Right now applyEffects builds a complex filter with only one EqFilterLayer, fed from input 0's video stream and given brightness, contrast and saturation. The audio is copied and the ultrafast preset is added. EditorEffectsComponent already has pixelation and sharpness, but nothing reads them here. On top of that, EditorActivity's processedContentOf skips processing when only those three eq values are at their defaults, so the other two could never reach ffmpeg even if the command included them.

I want two new layers, FfPixelationLayer and FfSharpenLayer, chained after the eq layer, each taking the previous layer's outputName as its source. The order is eq, then pixelation, then sharpen, and the doc comment should state it. Sharpening after pixelating sharpens the block edges, which I think matches what the preview does, though that still needs a check. Both layers map their percent through new FfRange entries: Pixelation gives a block size from 1 to 100 with neutral 1, and Sharpness gives an unsharp amount from -2 to 4 with neutral 0. A percent outside 0..100 gives the neutral value, which makes that layer a no-op. Pixelation has to come back at the source size, so the layer scales the frame down and uses scale2ref against an untouched copy rather than guessing the dimensions. processedContentOf also has to compare pixelation and sharpness against their defaults.

A test should check that the pixelated output keeps its width and height and is clearly less rough than noisy input. It should also check that maximum sharpness comes out much rougher than the minimum, which blurs.